The order item adapter signals its host screen with bare integers as message codes: 10 for a change in free-purchase uses and 1 for an amount recalculation. Nothing ties these numbers to what the order screen expects, so a renumbering on either side breaks quietly. The adapter should use the order screen's own named codes, so both sides stay in agreement and the intent is readable.

Right now OrderItemAdapter builds Message objects and calls handler.dispatchMessage with literal what values. In two places it sends what = 10, with obj set to 1 or -1, when an item's getFreePurchase() is true, which presumably adjusts a remaining free-times count. In two other places, after notifyDataSetChanged or when a flag is set, it sends what = 1 to ask for the amount to be recomputed. The receiving handler lives in the order screen, probably OrderBlankActivity, and its switch must match these exact numbers. Nothing checks that at compile time, so a collision or renumbering would quietly misroute updates.

I'll import OrderBlankActivity and refer to its public constants, UPDATE_TIMES in place of 10 and UPDATE_AMOUNT in place of 1. I still need to confirm that those constants exist with the same values and that the activity's handler switch uses them too. Otherwise behavior drifts even though the names look right. I'm choosing to reference the activity's constants over defining new ones in the adapter, because the receiver owns the protocol. The coupling from adapter to activity already exists through the handler. The obj payloads and the synchronous dispatchMessage calls stay as they are. A test should drive the adapter with a recording handler and check that it receives UPDATE_TIMES with obj 1 or -1 on free-purchase changes and UPDATE_AMOUNT after recalculation.